The VIP content binding reads the logged-in user from UserSession through a getter that no longer fits the session API the rest of the code is moving to. The binding has to keep observing the current user so the VIP content section updates on login and logout.

Right now the binding's executeBindings block, guarded by dirty bits 0x41, calls UserSession.INSTANCE.getLoginUser(). It registers that LiveData in slot 0 with updateLiveDataRegistration, then derives userInfoLoginUserGetValue and the not-null flag from its value. This section doesn't depend on vm, so it runs even when vm is null. Other files are being moved onto a reorganized app.vip UserSession and renamed helpers, so the user LiveData has to be read through getUserInfo() instead. I'm keeping the same LiveData<TalvavanUserInFo> type, slot 0 and null check, so login and logout still reach onChangeServiceLoginManagerINSTANCELoginUser.

I'm only switching the accessor. I'm leaving the local variable and callback names alone so the generated dirty-flag wiring stays the same, and updating the inline comments to match. I still need to check that getUserInfo() returns a LiveData and not a plain value, that this binding's import resolves to the right UserSession, and that the layout XML expression agrees, since the binding would otherwise be regenerated. A test should confirm that a null value leaves the not-null flag false. It should also confirm that posting a user to that LiveData updates the bound views while vm is null.